The runnable that BaseActivity posts to the banner retry handler to start each slot's first ad load is called LogEventTask. That name suggests analytics logging, so anyone reading the banner setup is misled. It should be named for what it does, with no change in behaviour.

In BaseActivity, the banner setup loop builds an AdManagerAdView for each slot. It attaches a BannerAdListener, stores the view in banner.bannerViews[slot], sets slotState[slot] to 0, and then posts a task with kind 1 to banner.retryHandler. The class's own doc comment says kind 1 starts the slot's first load with the manager's shared request. The task has nothing to do with logging events, so the name LogEventTask is simply wrong and sends readers looking in the wrong place when they trace banner loading.

I'll rename the class to BannerLoadTask in the tasks package. I'll keep its constructor signature (kind, owner, adView) and its public fields as they are, so the call site only needs the new import and the new constructor name. Any other references to LogEventTask elsewhere in the project still need checking. There is no runtime behaviour to test; a successful compile plus the first banner load still being triggered per slot is enough.